Failures in ProtoBufClient.execute, such as an empty request, no server address, no network or a missing request body, are logged only through Logger.d, which probably goes nowhere once a build is on a device. We want these failure messages kept with the rest of the app's logs, so problems reported from the field can be traced.

Right now execute checks four conditions before it serializes the request: a null request, a null ServerAddress (in which case it also asks IpService to update the IP), no available network, and a null request.request. Each check logs a short Chinese message through Logger.d with the "ProtoBufClient" tag and returns null. The logging work adds a file logger that writes one file per day, and the Logger API appears to be changing so that the debug level is reached through Logger.debug. I will move these calls to that method rather than write to a file directly from here. That keeps this class free of file handling and lets Logger decide where output goes.

The tag, the message text and the early returns stay the same. Only the method name changes. Other Logger.d calls across the project probably need the same rename, so I still need to grep for them. A test should confirm that each failure path still returns null, and that the message goes through Logger.debug with the same tag and text.